The interstitial waterfall controller is out of step with the interstitial adapters. It still uses the old config package and the old listener interface, while the adapters' constructors now take the shared config types and the shared interstitial listener. Until they match, adapters cannot be created for the waterfall. The controller should match the adapters again.

InterstitialController implements AdListener2 and builds each adapter by reflection. It asks adapterClass.getConstructor for one taking Context, InterstitialConfig, AdPlatConfig and AdListener2, with the config types from the old config package. The adapters are moving to constructors typed with app.ad.config.InterstitialConfig, app.ad.config.AdPlatConfig and AdListeners.InterstitialListener. That includes Mintegral S2S, NetMarvel, Pangle through AbstractAdsAdapter, Line, InMobi, Admob, HyBid and Pubmatic. Once they move, the controller's lookup no longer matches any constructor. It then falls into the catch block, so no adapter is created. Because the lookup is reflective, the compiler never flags this.

I'll make the controller implement AdListeners.InterstitialListener and import both config classes from app.ad.config. The class literals in getConstructor must name exactly those types, because getConstructor matches parameter types exactly. I'll leave the listeners.InterstitialListener import for the outward listener field alone. Adapters not reached by this migration still need checking against the new signature. A test should build each registered adapter through the controller and expect no reflection failure.